The setting screen's view model is hard to read and maintain. It refers to LiveData holders, disposables and tracking calls through unclear short names: a type called `u`, methods `k` and `c`, and a `click$default` helper that takes a magic mask argument. The same readability problem runs through our other view models. I want this class to use the standard, self-describing Android, Rx and project APIs so the code says what it does. Timer, auto-play, notice and tracking behaviour must stay exactly as it is today.

Right now SettingViewModel keeps its state in holders typed `u<Boolean>` and `u<String>`, imported from `c2.r.u`. It writes to them through `.k(...)`, adds its bus subscription to the disposables with `.c(...)`, and calls `TrackingKt.click$default` with two trailing nulls plus the constants `96` and `null`. Each `u` holder except `userName` is exposed as a `LiveData` field such as `timerTextLive` or `pushStateLive`, so callers see LiveData while the class itself uses the unclear name. `onTimerEvent` reads `opcodeFrame.opcode`, and `isAutoPlayEnabled` types the preference as a generic `Preference<Boolean>`.

The names hide the meaning, which is the problem. `u` is plainly a mutable LiveData, since it is assigned to `LiveData` fields and seeded through a constructor. `k` is how a value gets set. `c` is how a Disposable is added to a composite. I am renaming these to `MutableLiveData`, `setValue` and `add`. The other view models get the same treatment: `disposables.addAll`, `clear`, `value`, `MutableLiveData`. So I keep this class consistent with them instead of wrapping the old names in helpers, which would leave the unclear names in place.

For the tracking calls, I am replacing `click$default(..., null, null, 96, null)` with the plain `TrackingKt.click(tracker, category, page, action, label, description)` form. That form probably relies on Kotlin default parameters for the trailing arguments. Before relying on it, I need to check that `click` really is callable from Java with five arguments after the tracker, whether through an overload or `@JvmOverloads`. I also need to check that the defaults match the nulls passed today. The notice click passes a null label, and that has to stay valid. The opcode check reads `opcodeFrame.index == 48` against the frame's index field, and I should confirm that field carries the same value the old read did. `isAutoPlayEnabled` takes the preference as `app.prefs.typed.BooleanPreference`, so `load(false)` still returns a primitive boolean. The constructor's `allowPlayLteMode().load(Boolean.FALSE)` and the `save` in `setAutoPlay` need to line up with that type.

Behaviour must not move. `setValue` is main-thread only, just as the old setter presumably was. The bus subscription already does `observeOn(AndroidSchedulers.mainThread())`, so `onTimerEvent` writing `timerText` stays legal. The notice, autoplay and timer paths run from UI callbacks. `pushState` is still seeded from `allowPlayLteMode` with false when nothing is stored, and `setAutoPlay` still saves the preference before updating `pushState`. The timer text is still formatted with `"aa h:mm"` under the default locale, and it is set before `appDestroyTime.schedule(endTime, true)`. `timerText` starts with no value, and `wifiOnlyState` starts false.

Beyond this file, the import swap means nothing here should still reference `c2.r.u`. Other classes that read these public fields by their old `u` type have to compile against `MutableLiveData`. Since it extends LiveData, observers and data binding should be fine, but I need to look at any Java caller that invoked `k` directly on these fields.

A test should pin down the following. An OpcodeFrame with index 48 clears `timerTextLive` to the empty string, and any other index leaves the text alone. The cancel tracking call fires for every frame, whatever its index. `setAutoPlay(true)` and `setAutoPlay(false)` each persist the preference, update `pushStateLive`, and send the "always" or "wifi_only" label respectively. A notice click saves the URL and emits a GoWebEvent on `timerEndEventLive`. A timer selection sets non-empty text and schedules shutdown at the same end time.